Two problems show up in the popular meals list. When a recycled row moves from a meal without a discount to a discounted one, the discount badge stays hidden. After a reload puts a new meal above existing rows, taps on add, increase or decrease act on the wrong item. Each row should show its own badge and act on its own meal.

In onBindViewHolder the discount branch sets the badge text to the computed percentage but never makes the badge visible again. The else branch sets holder.discountBadge to GONE. So a view holder first bound to a meal with no old price and then reused for a discounted one keeps the text hidden. The fix is to set visibility to VISIBLE next to the text in the discount branch.

The click listeners pass the position captured when the row was bound into onAddButtonClick, onIncreaseClick and onDecreaseClick. Quantities, handlers and runnables are all keyed by that position. When a list update inserts a row above, the existing rows can shift without being rebound. Their stale position then collides with the new row's key, and the two rows share one add timer. Reading holder.adapterPosition at tap time fixes this without changing the keying scheme. It may be NO_POSITION during a pending layout, which probably needs a look.

A test should bind one holder to كنافة and then شيش طاووق and expect "16% خصم" to be visible. It should then insert a better-rated meal, tap add on the first two rows, tap increase on the first, and check that the cart holds 2 of the new meal and 1 of the moved meal.